The shared layout and colour names used by the overlay and list screens do not say what they are. The constant for the height of the top and bottom command bars reads as a board margin. A bright red highlight colour is named as if it were cream. The emoticon picker's base class and the menu command type carry unclear numbered names. Anyone adjusting bar layout or theme colours is misled. I want these names to describe their meaning, with no change to how the emoticon picker, popup menu, recharge list or player list look or behave.

EmoticonPicker anchors itself above the bottom bar. Its y is the screen height minus its own height minus GameColors.boardMargin. The slide-in start, animY, sits at the screen height minus that same value. The paint clip stops that distance above the bottom edge. So the value really is the command bar height, and the same holds in RechargeScreen, PopupMenu and PlayerListScreen, where it reserves the top and bottom strips and sizes menu rows. The panel border is drawn with colorCream, a name that probably does not match the red that appears on screen.

I am renaming rather than adding new constants beside the old ones. Keeping both names would leave two sources for one value and invite drift. So boardMargin becomes barHeight, colorCream becomes colorBrightRed, colorPale becomes colorLightRed, and the picker's base becomes OverlayPanel. MenuCommand2 is also being renamed to MenuCommand, which touches PopupMenu and PlayerListScreen. Every caller of the old names in files I haven't opened still needs a look, or the build breaks. The values behind the renamed constants must stay exactly the same. The picker's geometry is 2 × padding plus rows of cellSize, anchored above the bar, and it depends on that.

This is a pure rename, so a test should pin down that nothing moves. The picker's y, initial animY and clip height should match the values from before. RechargeScreen's touch-to-row mapping, which subtracts the bar height and divides by 20, should select the same row. PopupMenu's y, contentHeight and maxScroll should come out unchanged, and highlight colours should render identically.